The video compression code reports its progress through EventBus with calls that have unclear one-letter names, e(...) and d(...), instead of the library's documented method names. That makes it hard to tell which progress events are kept as sticky and which are delivered only once. The calls probably also no longer fit the EventBus API that the rest of the codebase is moving to. The progress calls should use the standard EventBus names and keep exactly the same delivery behaviour. Feed, homework, chat and foreground-upload progress bars must keep updating as they do today.

Every progress notification in VideoCompressor goes through EventBus.getDefault() followed by e(...) or d(...). This happens in four places: the early return when maltMediaMO.isOriginal() is true, the shouldSkipCompress branch, the Tencent progress callback, and onGenerateComplete. FeedBarEvent, HomeworkEvent and ChatMediaUploadEvent always go through e. ForeUploadEvent always goes through d. The names say nothing about meaning. A reader has to guess whether a given event stays cached for late subscribers or is delivered only once.

The surrounding code points to the mapping. BasePublishTransferAct subscribes with sticky = true and then clears the event with a call that is becoming removeStickyEvent. Its onDestroy clears all sticky events. VideoCropper sends the same event types the same way. So e is probably the sticky post and d the plain post. I'll translate each e into postSticky and each d into post. That keeps the split: feed, homework and chat progress stay sticky, and ForeUploadEvent stays non-sticky. The other fix the code invites is to make everything sticky, or everything plain, for uniformity. I'm rejecting it because it would change delivery. A sticky ForeUploadEvent would linger and be replayed to later subscribers. Plain HomeworkEvent or FeedBarEvent posts would be missed by a screen that registers in onResume after compression has already started.

The progress arithmetic is not part of this change and stays as it is. FeedUploadTask.advanceProgress(18) and calcProgressPercentFloat(18.0F * progress) are untouched. So are MediaUploadTask.addProgress and getProgressWithFraction, UploadChatMediaTask.addProgress and progressAtFloat, and ForeUploadTask.advanceProgress and getProgressWithOffset. The source branching is unchanged too. I only touch the EventBus method names, so the values posted and the branches that post them are identical.

The edge cases are about where each message goes. In the progress callback and in onGenerateComplete, source 2 sends a ChatMediaUploadEvent that carries msg, and every other non-zero source sends both HomeworkEvent and ForeUploadEvent. Both of those call sites have to keep their sticky and non-sticky split. The isOriginal path has an explicit source == 2 branch that sends a sticky HomeworkEvent built from UploadChatMediaTask.addProgress. It has no ForeUploadEvent, and that has to stay that way. I also need to avoid swapping post and postSticky on the paired HomeworkEvent and ForeUploadEvent lines, since they sit right next to each other.

The same rename has to happen in every caller of these short names. VideoCropper has the same pattern for both event types. The subscribers need isRegistered, register, unregister, removeStickyEvent and removeAllStickyEvents in place of b, a, c, f and the no-argument b, in both the EventBus.getDefault() and EventBus.a() forms. The Rx chains in TopicWaterFallsFragment also use short names, a and c, that become compose and subscribeWith. Other call sites probably use these forms too, so I still need to search the project for any remaining short calls on EventBus and on the Rx types.

A test should cover delivery, not only compilation. I'd set up a compression with isOriginal true for each source and check the results. Sources 0, 1 and 2 should each leave a sticky FeedBarEvent or HomeworkEvent that getStickyEvent returns, carrying the expected progress value. Source 1 should also deliver a ForeUploadEvent to a registered subscriber, but leave no sticky ForeUploadEvent behind. A progress-callback case with source 2 should show a sticky ChatMediaUploadEvent that carries the original msg. A source outside 0 to 2 on the isOriginal path should post nothing.